The app's startup initializes AdMob through an internal ads class, zzabc, rather than the documented entry point. That is fragile and hard to read. AdMob should start through the public Google Mobile Ads API with our configured app id, and the startup test should check the same thing.

Right now AppController reads admob_app_id from resources and passes it to zzabc.zzqf().zza(this, app_id, null, null). That call reaches into com.google.android.gms.internal.ads, whose name and method names are unclear and carry no stability promise, and the two null arguments have no obvious meaning. The public MobileAds.initialize(context, appId) covers the same need, takes the app id directly and is readable. So I switch to that, keep the same resource lookup, and leave the Audience Network and StartApp initialization in the same order.

The import changes from zzabc to MobileAds. AppStartTest currently checks zzabc.zzqf().appId. It should instead check that the app id reaching the AdMob SDK equals getString(R.string.admob_app_id), read through MobileAds. Whatever stands in for the SDK under the test environment probably needs a readable appId field on MobileAds for that check. I still need to look at how that is provided among the other files. The StartApp and Audience Network checks stay as they are.